The beeper settings screen talks to the reader with bare integer codes: 1037 for the beeper-state callback, 1042 to read the beeper data, 1038 to push an update. The same numbers are repeated across the other reader settings screens. Nobody reading the code can tell what a given number means, and a typo would fail silently. These codes should be referred to by meaningful shared names, with reader behaviour left exactly as it is.

Right now BeeperSettingsActivity checks action_type == 1037 in its ReaderActionListener before posting to the handler. It reads the current settings once in onCreate by calling getReaderProperties(1042, null), casting the result to BeeperObj. It sends changes through updateAction(1038, new_beeper_obj) and treats any non-null return as success. The CSL and TSL beeper activities repeat 1042 and 1038. The antenna, battery and power-management screens have their own literals. Nothing ties these numbers to a meaning, so the existing comments are left to explain them.

I'll refer to these codes by name through the shared READER_CONSTANTS class in the constants package, using BEEPER_STATE, GET_BEEPER_DATA and UPDATE_BEEPER_STATE here. I'll make the same kind of replacement in the sibling activities so that one definition serves every screen. A local static final per activity would be simpler, but it would duplicate the codes again, which is the problem I'm trying to remove. Each constant must keep exactly its old value; if any one drifts, the listener ignores callbacks or the reader receives the wrong request. The values in the constants class still need a check against the reader helpers that handle them. A small test that asserts the numeric values, for example BEEPER_STATE equal to 1037, pins this down, and behaviour otherwise stays the same.